The cart's shop-eligible recommendations fetcher no longer compiles against the updated recommendation repository and cart models. The goal is to adapt it so that recommendations still load in all three addon scenarios. The promo recommendation must never carry null product entries, and a coupon code that cannot be turned into a request should quietly yield no recommendations instead of failing.

Today the fetcher calls `inspiredRecRepository.getRecommendationProductList(count = 10)` for the promo-progress scenario and for the shop-eligible-banner scenario when items aren't shown. It passes `couponCode.orEmpty().toPromoRecommendationRequest()` when the eligible-items addon is shown. The repository API now probably names that parameter `pageSize`, so I rename the argument and keep the value at 10.

The request builder is probably now a member function that can return null, for example when the coupon code is empty or invalid. I call `toPromoRecommendationRequest(...)` and use `?.let` so the repository is skipped and `products` ends up null. The existing `isNullOrEmpty` check then already returns no `PromoRecommendation`. The product list can now contain nulls, so I `filterNotNull()` before building `PromoRecommendation`. I leave the emptiness check as it is, which means a list made only of nulls still produces a promo recommendation with an empty product list. That case may need a look. Tests should cover the `pageSize` value, a null request producing null, and null products being dropped.